Several presenters register their network subscriptions with `disposables.b(...)`. That name says nothing about what the call does, and it does not match the usual composite-disposable API. Subscriptions should be registered through the standard, clearly named `add` call everywhere, so the code reads plainly and builds against the normal library method.

In `ObjectiveTracker`, the objectives fetch goes through `api.fetchObjectives` on `Schedulers.io()`, observes on the main thread, and subscribes a `SafeObserver<PayloadEnvelope>`. The resulting `Disposable` is then handed to `disposables.b(...)`. It is unclear what `b` refers to. The intent is plainly to track the subscription so it can be cleared with the presenter, and the standard name for that on a composite disposable is `add`. The same `b` call appears in `ObjectivesTabsPresenter`, `ObjectivesPresenter`, `CategoryPresenter`, `SbcCommunityPresenter`, `ManagerPricesPresenter`, `ListPresenter` and others, so I am renaming every call site together rather than only this one.

I am not adding a wrapper or alias for `b`, because that would keep the unclear name alive. The chain, the observer and the connection check all stay as they are. Only the method name changes. I still need to check how `disposables` is declared in `BasePresenter`, and in `BaseScreen` for `ObjectivesPresenter`, to confirm that its type really exposes `add`. I also need to grep the project for any remaining `.b(` calls on it. A compile of every affected presenter is the real check here, and a test should confirm that disposing the presenter cancels the in-flight fetch.